Response handlers in the vessel search screen, and in other screens, test API status codes against bare numbers: 0, 1 and 2. A reader cannot tell what a check means without knowing the server convention, and typos are easy to make. The status checks should read by meaning (success, failure, session timeout), and their behaviour should stay exactly the same.

The vessel search fragment has three callbacks: the vessel–liner list, the vessel list and the shipping-line list. Each tests its response's status field against the literal 1 before building its arrays or map. The same literals are spread across the barge call, barge check voyage, notice list and stowage screens, where 0 means failure and 2 means session expired. I want the value to be named where the response model is defined, on each JSON class or nested list class that carries the status field. That way each check reads as VesselSelectListJson.VesselList.STATUS_SUCCESS and so on. I don't want one global enum, because each model parses its own field and the conventions are probably per-endpoint.

Every new constant must hold the same value as the literal it replaces: 1 for success, 0 for fail, 2 for session timeout. Then no branch changes. The existing handling also stays as it is, including the null-errorMessage throws and the fall-through after a status-0 dialog. I still need to add the constants to each model class touched. A test should assert the constant values, and should check that a status-1 response still fills the vessel and liner arrays.